The report and warning test classes each carry their own private copies of two small helpers. One lets a server reply that changes nothing on screen arrive and be handled. The other turns a single-quoted JSON string into a reply object. The shared test base already offers a way to wait for a reply to land. So each class now has two ways to do the same thing, kept in step by hand. The tests should rely on one shared way to wait for such replies and to build JSON replies. They should behave as before, with less duplication.

In this report test class, `settle()` idles the main looper and sleeps 100 ms, ten times over. It is used after steps whose reply changes nothing visible: picking a day with no data, a reply with only a status field, an empty HTML body, and the week and weekly-chart taps. The warning test class holds an identical copy. `AppTestBase` already has `letReplyLand()`, which calls `waitFor("a reply to be handled", …)` until 1500 ms have passed. That probably pumps the looper along the way, as `waitFor` does for the other checks, and covers at least the same span as `settle()`. The `json(String)` helper is likewise copied word for word in both classes, using Gson to parse into a plain `Object`.

Rather than moving `settle()` up into the base, I will use the existing `letReplyLand()` everywhere. Keeping both would leave two near-equal waits with no clear rule for which to pick. `json` has no counterpart in the base yet, so it moves there as a `protected static` method. The base then needs the Gson import, and the warning class drops its own. I should check whether this class's Gson import is still used by anything else. I should also check whether `Looper` and `shadowOf` stay in use after `settle()` goes, so no unused imports are left behind.

The assertions stay the same: "26%" and "20%" in `qianshui1`, an empty `receps`, a null chart data set, and the GONE visibility in the warning tests. These assertions show whether the shared wait still lets a do-nothing reply be handled before we look. The one thing to watch is that `letReplyLand()` really runs the main looper while it waits. If it only slept, the handler would never run and the assertions would pass by accident.